Screen activities identify themselves and navigate to each other with bare numeric mode IDs, such as 1601 for the repurchase-collateral entry screen. These magic numbers are hard to read and easy to get wrong. Each screen's ID should come from one shared, named registry, so that routing stays consistent and readable.

ZQHG_ZyrkActivity sets modeID to the literal 1601 in two places: in its constructor and again in onResume. ZqhgDefaultActivity routes to this screen with goTo(1601, ...). Nothing ties these numbers together. A typo in either place would quietly break navigation or the active-screen tracking, and a reader cannot tell what 1601 means. The fix is to point both assignments at the named constant in KActivityMgr, which needs an import.

The sibling screens get the same treatment: ZQHG_BzqhzcxActivity, ZQHG_WdqhgcxActivity, ZqhgDefaultActivity's goTo calls, and the HQ and settings screens. Defining the constant locally in each activity would still scatter the values, so a single registry is better. The constant's value has to stay 1601, or existing routing breaks. A test should check that opening the entry screen from the repurchase menu still lands on this activity, and that modeID is still correct after a resume.